Tests for the quick-search screens sometimes need to tap the search button without typing a keyword first, for example to check the empty-keyword case or a keyword handed on from another screen. Today each such test repeats the click-and-open-results steps inline. I want one shared way to tap search and get the results screen, so these tests stay short and consistent.

The static helper `search(Activity, String)` in the quick-search test types the keyword, clicks `R.id.llSearch`, and returns the `TravelLineQuickSearchResultActivity` started by the screen through `next(a, …, 0).get()`. It always types first, so tests that must leave the keyword field untouched cannot use it. The empty-keyword test in this class does the click and the `next` call by hand. The expert-screen test probably does the same when it relies on a keyword passed along to it. Calling `search(a, "")` would not work here, because it still types into the field, and the empty-keyword test is meant to check the case where the field is never touched.

I am splitting the helper. A new `tapSearch(Activity)` only clicks `llSearch` and returns the results activity. `search` becomes `type` followed by `tapSearch`, so its current callers behave exactly as before. Next I replace the two inline sequences, one in this file and one in the expert test, with `tapSearch`. The expert test needs to reach the helper, probably through a static import, and that still needs a check. Because the assertions stay the same, the refactor has to leave the expected line IDs, the title, and the empty key history unchanged.